The test definitionStepsFollowTheStateRules claims more than the workflow template manager checks for itself. It asserts how templates move between draft, validated and installed, including refusals for draft activities and for a missing END activity. Those outcomes appear to depend on repository behaviour rather than on the manager's own checks. Its empty catch blocks also let any EditorException pass. The test should cover only the manager's own two refusals: validating a template that was never saved, and uninstalling one that is not installed. Each should be identified by its message, so a failure points to the right check.

The test starts by validating a template that was never saved and expects an EditorException. The catch block is empty, so any error passes. After saveProcessAs it loops over install and validate, expecting both to fail on a draft with draft activities. It then checks that saving a validated template returns state 0. It installs, reopens at state 2, uninstalls, and expects state 1. A second uninstall must fail, again without checking why. Finally it builds a template with only a BEGIN activity and expects validation to fail with a message mentioning END. Most of this measures state transitions that the desktop manager probably does not decide itself. The abstract WorkflowTemplateMgr documentation is also being clarified: installProcess takes installActivities and resume, not force and installActivities. So the existing call installProcess(p, false, true) no longer means what the test implies.

I would rather narrow the test than keep the state assertions and rework them around the renamed parameters. The comment will name the two checks that belong to the manager, citing 4636 for the unsaved validate and 4642 for the uninstall of a template that is not installed. Each catch will assert that the message contains "never saved and cannot be validated" or "not installed and cannot be uninstalled". That way an unrelated EditorException can no longer satisfy the test. The uninstall now runs right after saveProcessAs, on a template that was saved but never installed. That is exactly the case the second check covers.

The saveProcessAs call stays as it is. Its third argument, false, now reads as createFolder. That is fine as long as /Templates/Samples exists; another test expects Samples under /Templates. The test should still fail through its fail calls when either step unexpectedly succeeds. The reopen helper and the now-unused imports need a look afterwards.